The video player screen sets full screen with a bare number, 1024, and needs a comment to explain what it means. Readers should be able to see the intent directly from the code, matching the named Android constants used elsewhere in the app.

In StatusVideoPlayerActivity.onCreate the window is made full screen by calling getWindow().setFlags(1024, 1024). The comment says 1024 is FLAG_FULLSCREEN, the flag that hides the status bar. The behaviour is correct. The problem is that the meaning depends on that comment staying accurate, and a reader has to trust it or look the value up. The same pattern probably appears in other screens, for example RESULT_OK written as -1, a Toast length written as 0, and a transparent ColorDrawable(0), so this is one part of a wider cleanup.

I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask, and import android.view.WindowManager. That constant has the same value, so nothing changes at runtime: setContentView still comes first and the back listener stays as it is. I'll keep a short comment about hiding the status bar but drop the number. No test is needed beyond checking that the player still opens with the status bar hidden.